After a WeChat payment succeeds, the wallet top-up/withdraw screen never hears the result, so it doesn't react to the completed payment. The screen should receive the success code like the other old-line pay screens, and stop listening once it is closed.

WalletInOrOutActivity already implements the PayManager listener and overrides pay(code: String). However, it never registers itself with PayManager. So when the WeChat pay entry reports a successful PayResp and calls PayManager.getInstance().paySuccessful(extData), this activity is not among the listeners and its pay callback never fires. The fix is to call PayManager.getInstance().register(this) during setup, right after the status bar init and before the intent extras are read. That way the listener is in place before any payment can start. The members SVIP fragment gets the same register call in init().

Registering ties the activity into a PayManager singleton that outlives it. I therefore add an onDestroy that calls super and then PayManager.getInstance().unRegister(this). Otherwise a closed activity would stay referenced and could still receive pay codes. I keep the registration inside the activity's own lifecycle instead of relying on the pay entry activity to find screens. That pay entry activity now forwards only the code through PayManager, whichever launcher started the app. A test should check two things. First, paySuccessful reaches pay() while the activity is alive. Second, after the activity is destroyed, a later paySuccessful no longer reaches it.